The vertex layouts in DispatchTable have opaque names like channelA to channelL, so callers such as RenderManager cannot tell which layout matches the vertex data they emit. Every layout and element should carry a name that describes its attribute makeup, so mismatches are easy to spot.

In RenderManager, the look-vector line is drawn with worldrenderer.begin(3, DispatchTable.channelF). Each vertex is then built with pos(...).color(0, 0, 255, 255).endVertex(). Nothing at the call site says that channelF is the position-plus-color layout. You only learn that by reading how DispatchTable builds it. The same problem applies to every channelX and profileX field. I am renaming them by content: channelF becomes positionColor, channelG becomes positionTex, channelE becomes position, and the elements become position3f, color4ub, tex2f, lightmap2s and normal3b. I rejected adding comments at each call site because a descriptive field name keeps the meaning in the one place every caller reads.

The rename changes no layout contents, so behavior should stay identical. Every reference across the project has to move together, including FrameLagometer, TexturePanel, TexturedQuad, Framebuffer and the screen classes, or the build breaks. The comments inside DispatchTable that name old fields need updating too. A useful check is that each begin call's layout matches the attributes its vertices supply. Here, that means position and color for the look line.